The summary adapter, like several other screens and test helpers, looks up its row layout and text views by raw integer resource IDs. Those numbers are unreadable and are not checked against the resources, so a resource change can quietly break the lookup or point it at the wrong view. It should refer to resources by their generated names, so the code reads clearly and holds up when resources are regenerated.

SummaryAdapter's onCreateViewHolder inflates its row from a bare integer layout ID. SummaryViewHolder then finds the title and four value TextViews with five more bare integers. None of these is tied to a resource name. If the generated IDs shift, the adapter still compiles but inflates the wrong layout or gets null or wrong views. The same pattern runs through IntroPagerAdapter, MainTabsFragment, InfoFragment and the leave and claims test helpers. I want them all on one footing, so the fix belongs across every site, not just this one. I'll import the app's R class and use R.layout.item_ctc_row plus R.id.ctc_title and ctc_value_one through ctc_value_four, assuming those names exist in the resources. That still needs confirming against the layout XML.

I'm keeping behavior otherwise identical. The null-parent inflate and its comment about dropped layout params stay. A missing name now fails at compile time rather than at runtime, which is the point. One caveat: if R.id values are not final in a library module, any switch on them, as in MainTabsFragment, would not compile. The app module probably makes them final, but I'll check. A test should inflate a summary row and assert that each of the five views is found and shows the bound text.